The comment list's reply-banner timer keeps running after the view is destroyed. If the timer errors, the banner stays stuck visible and the pending replies hang around. A failed IM group quit also leaves the user unable to leave the room. Leaving should always work, and the banner should clean up when it fails.

Right now the timer that cycles the reply banner is held in timerDisposable. Nothing disposes it when the fragment's view goes away, so it can keep firing against replyView after onDestroyView. Its error consumer is empty. If the stream fails, timerDisposable still points at a dead subscription, replyQueue keeps its items, and replyView stays on screen. The quit-group onError handler only logs and tracks the failure. It never calls callback.exitRoom(), so a failed IM quit blocks leaving the room. Exiting the room seems right even when the IM call fails, since the user asked to leave.

I'll override onDestroyView to dispose the timer and null it out before calling super. In the error consumer I'll clear the disposable, empty replyQueue and hide replyView, the same reset the sibling fragment does for its countdown. In onError I'll call callback.exitRoom(). That assumes callback isn't null there, which still needs a look, since setCallback accepts a null first call. Tests should check that destroying the view disposes the timer, that an error hides the banner and empties the queue, and that a failed quit still exits the room.